Group member removal still relies on the old base activity class from the common library. That class's loading and toast helpers are being retired in favour of the app's own base activity. The delete-member result handler should follow the other group screens. It should clear the progress indicator, close the picker when the call succeeds, and show the "delete member failed" message on a non-timeout error.

DeleteMemberObserver keeps a com.yy.comm.base.BaseActivity and, in onNext, casts the result to an Integer error code. It calls hideLoading before branching. A code of 0 finishes the activity. Otherwise, if ChatUtil.handleRequestTimeout does not handle the code, it calls activity.showToast with the DeleteGroupMemberFail string. The related observers for group creation, adding members and admins, and the confirm listener that starts the delete are all moving to app.base3.BaseActivity. Because of that, this observer's field and constructor types have to match whatever DeleteMemberConfirmListener now passes in.

I retype the field, constructor and local to app.base3.BaseActivity. I replace hideLoading with dismissProgress and keep it before the branch, so both outcomes still clear the indicator. For the error message I use the static ToastUtils2.showToast rather than a toast method on the activity, matching the other group callbacks. I'm assuming the new base activity probably has no showToast, which still needs a look. The null-unboxing risk on errorCode is unchanged. A test should check three cases. A code of 0 dismisses progress and finishes. A timeout code dismisses progress and shows no toast. Any other code dismisses progress and shows the failure toast without finishing.